Across the app, calls to ToastUtils.show pass a bare 0 as the duration argument, for example in DailyCourseStudyActivity when a like request comes back with status "TOAST". That magic number hides intent and is easy to get wrong. The calls should state the short duration explicitly, with no change in behaviour.

In DailyCourseStudyActivity, the tv_like click handler calls likeBusiness. When the response is SUCCESS with a non-null rt, it reloads likes. When the response status is "TOAST", it calls ToastUtils.show(this, it.message, 0). The literal 0 is probably meant as Android's short duration, and Toast.LENGTH_SHORT has the value 0, so using the named constant should behave exactly as before. I'm keeping ToastUtils.show and its third parameter as they are. I'm not switching to a helper with a default argument or a short-only overload, because that would change the wrapper's API and every caller along with it.

This file needs an import of android.widget.Toast. The same substitution, plus the import where it is missing, applies to the other activities, fragments, the adapter and the live view-mode state that pass 0 today. NewSchoolBagFragment gets no new import line, so it probably already has one, which is worth a check. There is no logic to test here. A compile, plus a manual check that the toast still shows briefly on a "TOAST" response, covers it.